The account screen still uses the old names for several things that are being renamed across the app: the invite-code and manage-devices screen entry points, the country-code and phone-number fields on the user session, and the banner ad unit id in the cached config. Once the rename lands elsewhere, this screen no longer matches and the app will not build. The account screen should use the new names and behave exactly as before. The phone number should show in the same "+code number" form, the same screens should open on tap, and the banner should follow the same rules.

Today the account view wires a click that calls `InviteCodeActivity.launch(requireActivity(), false)` and a click on the device row that calls `ManageDevicesActivity.launch`. In three separate branches it sets the number text to "+" plus `userSession.countryCode`, a space, then `userSession.phoneNumber`. When `adView` is still null, it reads `config.adUnits.bannerUnitId1` from `cacheDaoManager` and builds an `AdBannerView` only if that id is not blank and `isMembership` is false.

The need comes from a wider rename of the session and config model. Other screens are moving from `userSessionManager.contact` to `.user` and reading `telCode`. Config reads are moving onto `cacheDaoManager`. Activity starters are getting new names. The session's phone fields are now `telCode` and `localNumber`, the ad unit field is `banner`, and the two activities expose `openWith`. This file has to follow, or it stops compiling. I am renaming the call sites directly rather than keeping the old names as forwarding aliases on the model and the activities. Aliases would leave two vocabularies for the same data and let old call sites linger unnoticed. A clean break makes the compiler point out every place I have missed.

The behaviour has to stay exactly as it is. The number string keeps its "+", country code, space, local number shape, so country code "1" and number "5550100" still read "+1 5550100". That must hold in all three branches, including the ones that also set padding and text colour. The invite-code call keeps passing `false`. The banner check keeps the same blank test and membership test, and the local variable name `bannerUnitId1` can stay as it is. The existing comment describing the number format stays accurate because the meaning of the fields is unchanged. I still need to check that `telCode` and `localNumber` carry the same values and nullability as the old fields. If one of them can now be null, the string would print "null", which it probably did not before.

Beyond this file, I need to search the project for any remaining uses of `launch` on those two activities and of the old field names, since other callers probably exist. A test should pin the formatted number text in each of the three session branches. It should also check that a blank banner id or a member account still produces no banner, and that the two clicks open the invite-code and manage-devices screens.